The flow operators in package o are built on a project-local collector type, ValueCollector. Because of that, they cannot be plugged into kotlinx.coroutines flows or accept collectors from library code. ReadCollector and its siblings should implement the standard kotlinx.coroutines FlowCollector instead, so they interoperate with ordinary Flow pipelines and the parallel homegrown abstraction can eventually go away.

ReadCollector is a collector that wraps an upstream ValueCollector. Inside its emit state machine it reads that field into a local collector and checks whether the value is an UnboxedDoubleState.Event.Forwardable before forwarding. ReadFlow builds it by passing its own collector argument into the constructor, so the type of that argument has to line up with what ReadFlow.collect now receives. ReadFlow and its sibling flows are moving to Flow and FlowCollector. If ReadCollector stays on ValueCollector, the two ends no longer type-check. A bridging adapter would be possible, but it would only keep the duplicate interface alive. Changing the implemented interface, the upstream field and the constructor parameter is more direct.

The forwarding logic, the sequence counters and the encoded table stay as they are. Only the types change. Someone still needs to check that the emit signature here matches what FlowCollector expects. The continuation parameter types used across these files vary, so that match is not obvious. Remaining references to ValueCollector elsewhere in the project also need a look. A test should collect a ReadFlow over a standard flow and confirm that Forwardable events still reach the downstream collector.